Tapping either promo link on the feed screen, for the bulk-SMS and label-maker sites, crashes the app when no app can open a web link. The fallback just retries the same launch and fails again. The tap should instead show a system prompt, never crash.

In both click listeners in FragmentFeed, the try block starts an ACTION_VIEW intent for the site. Its catch for ActivityNotFoundException starts a new ACTION_VIEW intent with the identical URI. If nothing resolved the first time, the second call throws the same exception, this time uncaught, and the activity crashes. The fallback never helps.

I'm wrapping the fallback intent in Intent.createChooser with a null title. The chooser is a system activity, so launching it should probably not throw even when no browser matches. It should show its own "no app" state instead. I'm keeping the try block unchanged so the normal case still opens directly without a picker. A test should stub a device with no handler for http links and check that tapping each button raises no exception.